Opening a private chat from the add-friend dialog on the friends screen gives a broken chat screen. The arguments go out in the wrong order, so the chat type and the title trade places. The friends screen also imports theme colours under names that no longer match the theme. The chat should open correctly with the friend's nickname as its title.

The add-friend action hides the dialog and then calls onOpenChat("private", uid, 0, nickname). That call assumes the order is type, peer, group, title. The callback's parameter order is now title, peer, group, type. The chat list already calls it as onOpenChat(item.title, item.uid, item.gid, item.type), and the activity's lambda now destructures title, peer, gid, type. So the friends screen would store "private" as the title and the nickname as the chat type. I am only swapping the first and last arguments to match. I am not reordering the callback type back, because the signature is plain (String, Int, Int, String) and both Strings sit at the ends, which means a wrong order still compiles. Every caller has to follow the same convention.

The theme colours now appear to be capitalised (Danger, Primary, TextSecondary). The other screens import them under lowercase aliases, so I will do the same here and leave the body's references unchanged. A test should open a chat from the add-friend dialog and check that the type is "private", the peer is the uid, the group is 0 and the title is the nickname.